Every adapter test (Roku, Panasonic, Samsung, Fire TV via ADB, LG webOS) repeats the same setup by hand. Each one starts an SSDP responder, points discovery at it through the system property, registers a recording listener, calls connect, waits for a device to be found and connects to the first one. That copy makes the tests harder to read and easy to let drift apart. The tests should share one way of finding a device and starting to connect to it, as the search screen does.

Right now each adapter test does the same steps itself. It builds an SsdpResponderStandIn that answers the service's FILTER with a location URL, and it sets DiscoveryManager.SSDP_ADDRESS_PROPERTY to the responder's address. It creates a RecordingConnectionListener, registers it on the adapter, calls adapter.connect(context), waits until listener.found is not empty, and then calls connect on found[0]. The only things that vary are the adapter, the context, the filter string and the location. Because these steps already live in every test, I'll put them in the RecordingConnectionListener companion, next to waitUntil, freePort and typeIntoDialog. It will take a RemoteDevice, which RokuRemoteAdapter, PanasonicElvoVia, SamsungRemote, CalneVanRemote and TalraRaRemoteAdapter probably all implement; that still needs a check.

The helper stops right after connecting to the first found device. Tests differ after that point: some wait for connectedName, while Samsung and LG wait for a dialog first. So those waits stay in the tests. The tests still need the listener, and they hold the responder so they can close it, so I'll return both as a Pair and let callers destructure it. Setup that is specific to one TV stays in its test before the call, such as WebOSTVService.PORT_PROPERTY for LG, the Fire TV ADB key and the Samsung description server. Each test file then drops its DiscoveryManager and SsdpResponderStandIn imports, and the helper's file gains them. The test bodies after connecting do not change, so the existing assertions still pin down the behaviour.